The game texture atlas is indexed by bare integers scattered through the drawing code: drop colours, bubbles, flowers, particles, Kawaki bodies and mouths. Nobody can tell which picture 3 or 43 means, and any change to the atlas order silently breaks sprites. The indices should become readable, named references kept in one place, with rendering unchanged.

In DropScoreAnim.animate, the region for the score sprite is picked from mColor. Blue maps to 0, Green to 3, Purple to 4, Red to 6, Yellow to 7, and the default leaves 0, which is the same as Blue. RainDrop.createSprites repeats the same mapping, and KawakiCharacterModel, DropExplosionAnimationState and GoldDropScoreAnim each pass their own literals to getGameTexture. Because the same numbers are copied into several classes, one reordering of the atlas would need every copy found by hand. I want a single class of named constants, TextureIds, that every caller references. I prefer that to a lookup helper per colour. The switch statements differ per type (drop, flower, particle), so keeping them and only swapping the literals is the smallest change that leaves behaviour alone.

Each constant has to equal the old literal exactly: DROP_BLUE_ID is 0, DROP_GREEN_ID 3, DROP_PURPLE_ID 4, DROP_RED_ID 6, DROP_YELLOW_ID 7, and likewise for the bubble, flower, Kawaki and mouth IDs. The fallback for an unlisted colour must stay the blue drop, and the comment should say so in words rather than as "region 0". Every file touched needs the import. A test should assert that each constant matches the index the resource manager actually loads for that texture, and that the colour-to-region mapping gives the same results as before.